MedicalRecordPresenter and the other clinic presenters hold their in-flight request under an unclear type, f_2. They subscribe with a bare method a, and release it with c(a_2.a()). Nobody reading the code can tell what library or behaviour is involved. We want these presenters to use the readable RxJava 2 types and methods so the request handling is clear and consistent across the module.

Today MedicalRecordPresenter keeps a field request of type f_2. It assigns it from ClinicRepository.getInstance().getMedicalRecord(args), attaches an ErrorObserver<MedicalRecordBean> through a, and in release() calls c(a_2.a()) before nulling the reference. ClinicListPresenterImpl, OperationPresenter, DiagnosisPresenter, ClinicSchedulePresenter and ClinicInfoPresenterImpl follow the same pattern, so I am changing them together and switching every import to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The repository methods probably already return Observable, but I should confirm that, since the field type must accept them. I map a to subscribe and c(a_2.a()) to unsubscribeOn(Schedulers.io()).

release() keeps its shape: a null check, then clearing the reference, so a second call does nothing. unsubscribeOn returns a new Observable rather than disposing anything. Whether release really stops an in-flight call still needs a look, and this rename should not be read as fixing that. A test should check that each presenter compiles against the RxJava types, subscribes its ErrorObserver when loading, and that calling release twice does not throw.